On the after-sale form, tapping submit while photos are still uploading sends the request anyway. If an upload fails partway, the photos that already succeeded are still sent, even though the photo grid has been reset. Submission should wait for uploads, and a failed upload should leave no partial photo set.

Today the top bar's right-text listener builds a comma-joined string from `photoPaths` and submits it, with nothing checking whether an upload is still running. `uploadPhotos` sends `paths[0]`, removes it, and recurses on the rest. On failure it dismisses `loadingDialog`, shows `ivAddPhoto` and hides `mgvPhoto`, but it leaves `photoPaths` as it is. A later submit therefore sends the earlier successes, which the user can no longer see.

I'll have the click listener return early when `uploading` is set, and set `uploading` to true just before each recursive call. On failure I'll clear `photoPaths`, so the stored state matches the reset view. Disabling the toolbar view would also work, but a single check at the top of the listener is simpler and keeps the existing view code unchanged. Setting the flag only before recursion leaves two things I still need to check. I need to see where `uploading` is set before the first request. I also need to see where it goes back to false on completion and on failure; otherwise submit stays blocked for good. A test should tap submit mid-upload and expect no request. It should also fail an upload after one success and check that `photoPaths` is empty and nothing partial is submitted.